When a new customer signs up by email, they are signed in for that session only. After the app is closed and started again, they are logged out. The session cookie from sign-up is apparently never saved, so it cannot be restored at the next start. A freshly signed-up customer should stay signed in across restarts, as a customer who logs in does. The end-to-end sign-up test should check this before it logs out.

The Signup use case stores the customer in MemoryStorage.user when the server returns an id, then registers the user with analytics. It never tells API.cookieManager to persist its cookies. The next start therefore probably has no session to read back. The API-level test theSessionIsKeptAcrossStarts only passes because it calls persistCookies itself right after signUp(). That hides the gap. I'll make Signup persist the cookies as soon as it records the customer, and drop the manual call from that test so it checks the real path. I could persist cookies on every request, or at app shutdown. Saving at the moment the session is established is narrower, and it likely matches how the login path already behaves, though that still needs a look.

In the UI test, the sign-up flow should go on past the point where MemoryStorage.user shows the new email. The test then simulates a cold start: close the app, clear in-memory state with MemoryStorage.logout(), and rebuild the API with a new ApiManager. That ApiManager uses the configured base URL and AppUtils.getUserAgent, so nothing carries over from the old instance. The test then starts the app again. The user's email must be back in MemoryStorage.user, which pins the restore to stored cookies only. Logging out and reopening login must then work from the new activity, not the old one, so the test name should say it now covers the restart.